The member info screens decide whether to hide the "no nanaco" block by calling the input validator, but each copy of the screen calls a differently named check for the same decision. The call names should match so both screens behave the same and stay easy to maintain.

Right now this fragment passes nanacoNo, plus memberInfo.getOVO() or null when memberInfo is null, to InputValidator.isValidNanaco. When that returns true, noNanacoContents is hidden. Otherwise it is shown. The other MemberInfoFragment makes the same decision through isNanacoRegistered. Other callers of InputValidator drift in the same way. Login uses isValidInput and the biometric screen uses isValid for the same ID and password check, and the mail checks are spread across isMailAddress and isValidMailAddress. The validator is probably being reduced to one set of names. So I am not adding a local wrapper or a second alias. I am pointing this call at the shared name, isNanacoTwoFactorAuthRequired, which the other member info screen uses too.

The arguments and the null guard on memberInfo stay as they are. The visibility branches and the nanacoLayout handling also stay the same. Only the predicate being called changes. I still need to check that no other callers use isValidNanaco, so the old name can go. I also need to confirm that the shared method really returns true in the cases where this screen hid the block before. A test should fix noNanacoContents visibility for three cases: a registered card, an unregistered or empty number, and a null memberInfo. It should also check that both member info fragments agree in each case.